In the seminar folder, if I pick a date, then a location such as Hamburg, and then set the date back to "All dates", the list stops respecting the location. Seminars from other places come back. Resetting one filter should leave the other filter in force.

In `FilterOptionView`'s rebuild of the choices, `locations` is reassigned before `offer(dateChoice, ...)` runs. If offering the date choice fires the selection callback at once, which I still need to confirm, that callback probably reads the location choice's index against the new `locations` list. The spinner still shows the old entries, so the active location can resolve to the wrong entry or be lost. I'll move the `locations` assignment to after the date offer and just before `offer(locationChoice, ...)`, so each list changes together with its own choice. This is simpler than suppressing callbacks during the rebuild.

The fragment has a related gap. When `filterDate` is null, every venue of a seminar is added to `filteredVenuesOfSeminar`, even with a location filter active. That condition has to require `filterLocation == null` as well. The UI test should choose a day, then "Hamburg", then "All dates", and expect only "Product basics" to remain.